When a saved game is loaded, its transfer offers have to go back into the live offers table along with the league, line-up and settings. Today offers can only be added one at a time. A whole save's list should go in as one unit, so loading stays quick and a load never leaves only some of the offers in place.

OfferDatabase can already read offers back out, and addOffer inserts a single offer from its seven fields. The restore path gets the archived offers as a list of PlayerValuation. Calling addOffer in a loop from outside would run one implicit transaction per row, which is slow. It would also let a load stop partway. The other stores being reworked for loading (TeamDatabase.saveLeague, ExtraRecordsWriter.saveLineups) each take a whole collection inside one beginTransaction/setTransactionSuccessful/endTransaction block, so I follow that shape here.

I loop over the list and reuse addOffer for each offer rather than copying its ContentValues code. addOffer probably opens the same writable database through this helper, so its inserts should join the open transaction. That needs a quick check. The method only adds rows and does not clear the table first, unlike saveLeague. Whoever calls it during loading must clear the old offers beforehand, and that call site still needs a look. An empty list commits an empty transaction, which is harmless. A test should save a list of offers and read them back with every field intact: player, buyer, seller, value, rejection, value asked and salary. It should also cover the empty list.